After connecting a live broker such as Dhan, tapping Refresh on the Profile card a couple of times and then opening "Manage brokers" can leave the user facing "Broker connections are not available right now" rather than the broker page. Repeated refreshes with a connected broker should leave the broker page loading normally, with its "Check connection" action.

In ApiClient, the onboarding parser reads the live-broker payload with the strict str helper for broker, statusLabel and requiredAction. It returns null when state or connectionId is missing, and otherwise trusts the rest. My guess is that for a live connection the server can leave some of those fields out. If so, a strict read would fail, and the broker screen would show the unavailable message. I want to switch just those three fields to optString and keep connectionId, maskedAccountId and lastSuccessfulSyncAt as they are. Catching the failure higher up would hide real errors, which is why I'm not doing that.

For the test, I'm extending the existing Dhan flow in BrokerJobsTest. It enters a client id and token, connects until "Dhan is live today" appears, goes Back, and refreshes twice. The refresh helper must not rely on a fixed delay. It counts the backend's served "GET /brokers/onboarding" requests for the user's email and waits until that count goes up. This proves the refresh really re-read the broker state. Then it asserts that "Check connection" is visible and the unavailable text is gone. The backend probably needs a per-user served counter for this.